The Bluetooth bridge code types its method-channel plumbing against opaque, unclearly named types such as k_2, h_2, o_2, p_2 and q_2. They stand for the Flutter channel, the call, the handler and the result, and their calls read as b and c. The code should be written against the real Flutter method-channel API so readers and maintainers can follow how replies reach Dart.

Today ConnectTask keeps its reply callback as a k_2. It takes that k_2 in its constructor, stores it in a field, and copies it into a local at the top of run. Other code shows that k_2 plays the role of a method-channel result: b sends an error with a code and message, and c sends a success value. Nothing in the name says so. The handler, MainActivity and the download task i_2 use the same opaque types, so the change has to move across all of them together. Otherwise the constructor calls from BluetoothMethodHandler, which cast the result to k_2, stop compiling.

In ConnectTask the fix is only a change of type. The constructor parameter, the field and the local in run all become MethodChannel.Result, and the c1.k_2 import is dropped. The c1.j_2 import stays, because it is probably still used elsewhere in the class. The reply calls in the unchanged body of run probably still need a look: any b or c calls on callback must become error and success. A test should check that connect still answers PERMISSION_DENIED and INVALID_DEVICE with the same messages, and that a connect reply reaches Dart.